The airports tab command handlers import their types under aliases that have nothing to do with what they are. The data-observing handler calls the location, history and favourites use cases `NearestStopLoader`, `RecentsViewModel` and `HttpRetry`. It calls `AirportsData` `Lockable`, `AllAirportsData` `AirportLists`, and the `FavoritesLoaded` action `ProviderHolder7`. Sibling handlers have the same problem. Anyone reading or reviewing these handlers has to translate every type in their head, and the names point to the wrong concepts. Please make these handlers refer to their dependencies by their real names, without changing any behaviour.

Today `AirportsTabObserveDataCommandHandler` takes three use cases: `GetAirportsByLocationUseCase`, `GetAirportsByHistoryUseCase` and `GetFavoriteAirportsUseCase`. Each one is imported under an `as` alias that hides what it is. The same goes for `AirportsData` as `Lockable`, `AllAirportsData` as `AirportLists`, and `AirportsTabAction.FavoritesLoaded` as `ProviderHolder7`. The logic itself is sound. For the All filter, `observeAllAirports` combines nearest and recent airports. Each of those sources emits null first through `airportsOrPending`, so the combine can emit as soon as either source loads, and the result goes through `filterNotNull`. For the Favorites filter, the favourites source is mapped straight into `FavoriteAirportLists`, with an empty list when there is no value. `doWork` then wraps whichever flow was chosen in the action. Only the naming gets in the way.

The cause is just the aliases. `Params` calls go through them too, for example `NearestStopLoader.Params(null, null, RequestType.Local)`. So a reader cannot tell that the same use-case class is behind the constructor parameter and behind the params object. Calling the action `ProviderHolder7` even hides that the whole handler emits `FavoritesLoaded` for both filters. Whether that action name fits the All branch is a separate question that I won't touch here. I'll note it, though, because the real name now makes it visible.

I'll drop the misleading aliases and use the real type names everywhere: constructor parameter types, `Params` constructors, return types of the two private functions and of `doWork`, and the `AllAirportsData(...)` construction. Another option would be to rename the aliases to something more sensible. That keeps a layer of indirection for nothing, since nothing here clashes and needs an alias. I'll leave `AirportInfo` and `FavoriteAirportLists` alone. `AirportInfo` is a fair short name for `AirportBriefInfo`, and `FavoriteAirportLists` at least names the right thing, so the change stays focused on the names that point to unrelated concepts.

There are few edge cases. With the aliases gone I need to make sure no name clashes with something else in the file. In particular, `FavoritesLoaded` is now imported as a nested class name and must not shadow anything. The combine logic, the null-first `onStart`, and the when over `AirportsFilter` without an else branch all stay exactly as they are. The generated bytecode should be identical, because aliases only exist at compile time.

The sibling handlers need the same treatment. In the settings handler, `GetUserSettingsUseCase` is aliased as `FlightDataSource` and `Flow` as `Flow2`. In the airport info handler, `GetAirportInfoUseCase` is `RetainedStateHolder`. The tips handler calls `GetAirportTipsUseCase` `PushRouter`, including in its `Params` call. The clear-token handler calls `ClearUserAuthDataUseCase` `SequentialProcessor`. That handler also imports `AirportsTabAction.Tapped as NoOpSink`, which probably deserves a look as well. DI wiring passes these use cases by type, so it shouldn't need changes, but I'll check that it compiles.

Because this is a pure rename, success means the code compiles and the existing tests still pass. If `AirportsTabObserveDataCommandHandler` has no test, it's worth adding a few with fake use cases. For the All filter, one source emitting while the other is still pending should produce `FavoritesLoaded` carrying `AllAirportsData` with an empty list for the missing side. For the Favorites filter, a missing value should produce `FavoriteAirportLists` with an empty list. These tests pin the current behaviour so the rename can't change it unnoticed.